Callers working with the fragment launcher lack intent-named entry points for two user actions: tapping the preset icon on a gallery cover, which should save that list as a speaker preset, and signing out of a service account. These actions should have clear, overridable hooks.

The FragmentLauncher interface already bundles default behaviours such as onSelect, which simply delegates to play, and it has saveAsPreset and logout available. UI code handling the preset icon on a gallery cover, or a sign-out action, currently has to call those lower-level methods directly. That ties the UI gesture to one implementation, and it leaves no per-source place to change what the gesture does. Following the onSelect pattern, I add thin default methods. openGallery(Fragment, LPPlayMusicList) delegates to saveAsPreset. signOut(Fragment, LPAccount) delegates to logout. Implementers can override either one without touching the shared primitives.

I keep them as defaults so that existing implementations compile unchanged. The name openGallery is misleading, since it saves a preset rather than opening anything, so the doc comment has to spell out what it does. Call sites for the preset icon and sign-out probably need switching to these hooks. A test should check that each default calls through to its delegate with the same fragment and argument, and that an override replaces that behaviour.